In the Q&A (tiwen) feed of the find tab, tapping the reply and view-answer controls on a question row does nothing in either list. The row layout now exposes its actions through the ll_cion and ll_talk containers, but the fragment still listens for tv_replay and tv_lookall. Users should again be able to reach the answer composer (after login) and the question detail from the list.

Both adapters in TiwenFragment, mAdapter and mAdapter1, get an item-child click listener. The listener stores the tapped position, then branches on view.id. The tv_replay branch sends users with an empty token to LoginActivity, and everyone else to WriteAnswerAct with the item JSON for result 7777. The tv_lookall branch builds a bundle with the question id and an answer id, passing 0 when answerId is empty or "null". The row layout probably now registers ll_cion and ll_talk as the clickable children, so neither branch ever matches. I plan to switch the id checks to ll_cion for reply and ll_talk for detail, in both listeners, and leave the branch bodies unchanged. I also need to check that the adapters' fillItemView registers these two ids as child click views, because otherwise the listener still never fires.

Renaming the containers back to the old ids would be worse, since other screens may share the layout. A test should open the Q&A tab, tap ll_talk on a row and assert the detail intent carries that row's id. It should also tap ll_cion while logged out to hit the login route, then tap it again while logged in and expect WriteAnswerAct.